The API callbacks in the credit-score consent flow still extend the old ApiCallback base and override onFailure(ApiError). The networking layer now expects the shared response observer base and its error hook. They need to move over so that failures reach them and dismiss the progress dialog again.

CreditScoreConsentFragment$3 is the loan-request callback. Right now it extends ApiCallback, and its failure override is onFailure(ApiError). That override only calls BaseActivity.dismissProgressDialog() and leaves the loader's progress view alone. Other callbacks are moving to app.ApiResponseObserver, where the failure hook is onError(ResponseMeta). Here that means LoanFeeCallback, TermsDialogCallback, ComplaintDetailCallback, CreditScoreConsentFragment$4 and $5, and LoanPaymentFragment$5. If this class stays on the old base, it probably no longer fits whatever the request code passes in. So I switch the superclass to ApiResponseObserver and add its import. I rename the override to onError with a ResponseMeta parameter and keep the body the same. It still only dismisses the shared dialog.

I'm renaming the method rather than keeping an onFailure adapter, so that @Override checks the new signature. The success path and the popup wiring stay as they are. ResponseMeta sits in the same package, so it needs no import. A test should drive a failed loan request and check two things: the progress dialog is dismissed, and no popup appears.